On the confirm-order screen, the check that decides whether a buyer has enough points for mixed (cash plus points) payment ignores the quantity. It compares the point balance with the per-piece points price only. A buyer ordering several pieces can therefore switch on points payment with a balance that covers just one piece. The check should require enough points for every piece ordered. When the balance falls short, the buyer should get the "积分不足" toast and pay the full retail total.

In ConfirmOrderActivity, the mixed-payment branch compares creditBalance with credit2Price directly. When the balance is lower, it shows the full retail amount (marketPrice × num) and leaves isMixture at 0. Otherwise it goes on to mixed payment. The price side of that branch already scales by num through DecimalUtils.multiply, but the points side does not. That mismatch is the bug: 500 points pass against a 100-point piece even when six pieces are ordered. I'll scale the threshold the same way the money is scaled. I'll multiply credit2Price by num with DecimalUtils.multiply to two decimals, parse the result to a float, and compare the balance against it. Reusing the same helper keeps the string-based arithmetic consistent with the price line, so I won't introduce a second way of multiplying. I'll also update the explanatory comment so its example reflects the per-quantity comparison. An equal balance still passes, because the comparison stays strictly less-than.

The screen test currently opens buy-now with a hardcoded num of "1". I'll make the quantity a parameter of open and pass "1" in the two existing tests so they keep their current behaviour. Then I'll add a case for account 13800000000 ordering six pieces of goods 3. I believe that account holds 500 points and the item costs 100 points a piece. Ticking the checkbox should produce the "积分不足" toast. Pay money should stay at the full retail total of 6 × 899.00, which is 5394.00. That pins down both the rejection and that no points discount leaks into the displayed amount.